In the photo lab grid, the preview ("Show") download that runs after the main download leaves its input and output streams open when it fails partway, for example on a network error or a write failure. A file handle and a connection leak on every failed preview fetch. Failed preview downloads should release their streams the same way successful ones do. The photo frame grid needs the same fix.

In the finally block of the background download, PhotoLabGridAdapter builds the preview URL by turning "Use" into "Show" and ".webp" into ".jpg". It opens fallbackUrl's stream, wraps it in a BufferedInputStream, creates a FileOutputStream at fallbackPath and copies the bytes. Both streams are closed only at the end of the happy path. If anything throws between opening and those close calls, the catch only logs the message. The streams were declared inside the try, so the catch can't reach them, and they stay open until finalization, if that ever happens.

I'll move the declarations of fallbackBufferedInputStream and fallbackOutputStream above the try and initialize them to null. I'll keep the assignments where they are. In the catch, each stream that is non-null gets closed inside its own try/catch, so a failing close neither hides the logged error nor stops the other close. Try-with-resources would be neater, but the streams are opened midway through the block, one before and one after directory and file setup. Restructuring that would also change the existing flow. A null-check close in the catch is the smallest change and matches what I'm doing in PhotoFrameGridAdapter, both for its main download and for its fallback. The raw fallbackInputStream is still only closed through the buffered wrapper. If construction fails between openStream and the wrapper, which is unlikely, it is not covered. A test should make the copy loop throw and check that both streams get closed, that the error is still logged, and that the successful path behaves the same.